The permission result handler and its sibling callbacks keep their flags and values in a project-local holder type. Compose screens create these values with FlagFactory and read them as Compose state. Because the handlers hold them as a separate wrapper type, the code is inconsistent across call sites. Writes should go straight to the Compose state the screens observe, so a denial with dialog content is reflected in the UI.

Right now PermissionResultHandler stores a FlagHolder and, when permissions are denied and dialog content is present, calls flagHolder.set(Boolean.TRUE) without running either callback. The screens that build these handlers, such as PermissionScreensKt, get the values from FlagFactory.create inside a remembered block and cast them to FlagHolder. The rest of the UI treats them as Compose state. I want the field, the constructor parameter and the local copy in invoke to be typed as androidx.compose.runtime.MutableState, with the write going through setValue. An adapter that wraps MutableState inside FlagHolder would keep a second type around for no real gain. That is why I am retyping directly.

The control flow stays the same. An empty map still counts as all granted, and the dialog branch still only sets the flag. Other classes need the same retyping: ResetBusyState, StoreResolvedName, ImageSaveAction, SetTextValue, ScopeEffectBlock, and the SetTrueAction3 call that uses an unclear setter name. Every place that casts remembered values also needs updating, and I probably have to confirm that FlagFactory.create really returns a MutableState so the casts hold. A test should pin down that a denial with dialog content sets the state value to true and invokes neither onDeniedAction nor onAllGranted.